The viewer pages need more from the per-session user settings object than it currently offers. Today it loads a user's rights for one document at initialisation and exposes generic profile and setting lookups. It cannot hand back a single raw profile preference, reload rights when the page moves to a different document, return a rights value with a sensible default, read a Web Intelligence property, or give the admin customization block as parsed JSON. Without these, the viewer start page and its helpers cannot query the signed-on user's rights and preferences consistently across documents.

At present `init` takes the enterprise session and a document ID, and from them fetches the user info, the user object and the rights. It keeps neither the session nor the ID it loaded. That means no later call can tell whether the rights it holds belong to the document being asked about, and nothing can reload them. I plan to store the session in a transient `entSession` field, because the session must not be serialized along with the settings. I will store the loaded ID in a plain `rightsDocID` field. With both in place, `initDoc` can call `init` again only when it gets a non-null ID that differs from the stored one. A null ID keeps the rights that are already loaded.

The accessors stay thin wrappers over the existing lookups, so there is no new parsing logic. `getUserRight` goes through `getUserSetting` with "full" as its default, which means a right that was never evaluated counts as granted. `getUserDocRight` makes sure the right document is loaded first and then delegates. `getWebiProperty` uses `getUserProfile` with an empty default. `getUserPreference` returns the raw `userProfile` entry and gives null when the key is missing. `getJSONCustomization` returns null for an empty customization and otherwise parses it with `JSONObject`.

One edge case: after deserialization `entSession` is null, so `initDoc` with a new ID would pass null into `init`. I should check what `init` does in that case. The companion test signs on as Viewer, opens document 6001, and pins down that `getUserRight("EDIT_DOCUMENT")` is "none" and `getUserPreference("DOCUMENT_WIDrillBar")` is "N". I should also check a document switch to confirm the rights get reloaded.